In SharePicDialog, the field that holds the Context passed to the constructor is named `context2`. It is used for image loading, screenshot tasks, cache lookups and opening shared files. Someone reading the class cannot tell from that name why it differs from the dialog's own `getContext()`, which is still used elsewhere, for example with Glide. I want the field to have a name that says it is the caller's context, so the two are not confused. Behaviour must stay exactly the same: every place that uses the stored context keeps using the same object.

Right now the constructor stores its `context` argument in a private field, `context2`, next to `shareType`, `shareLink` and the other state. The javadoc above the field already says it keeps the constructor context for image loading, screenshot tasks and file opening. The name says none of that. The "2" suggests a second copy of something and leaves the reader to guess why `getContext()` isn't enough. The class uses both. The Glide call in the save or download branch goes through `getContext()`, and everything else goes through the stored field. So a name that tells them apart matters.

I'm going with `callerContext`. It says where the value comes from: whoever built the dialog. That is the real difference from the dialog's own context, which BaseDialog may wrap or theme. Other names come to mind, like `activityContext` or `hostContext`. I'd rather not claim the argument is always an Activity, though. The constructor takes a plain `Context`, and I haven't checked every caller. I'm also not folding everything into `getContext()`. That could change which context the loaders, `ScreenshotTask`, `FileShareTask` and `CommonUtils.openFile` receive, and that would be a behaviour change, not a rename.

Because the field is private, the rename stays inside this class, and no other file needs to change. Every use has to move together. Those are the constructor assignment, both `ScreenshotTask` constructions (in `showBitmap` and in the default-image branch), `loadImageBitmap`, `loadRoundImage` with the `dpToPx` call next to it, `loadImageProgress`, and the `onClick` paths. In `onClick` that covers `shareLink`, `isFileCached`, `FileShareTask`, `getCachedFilePath` and `openFile` for both the picture and the scan branches, plus `getResCacheDir` when the cache file is built. If I miss one, the compile fails, so a missed spot can't slip through silently. The existing comments stay as they are, and the `getContext()` in the Glide call stays as well.

There are no real edge cases, since the value, its lifetime and its nullability don't change. The field is still assigned once in the constructor before anything reads it. The comment noting that `fileUrl` is never set, so `loadImageProgress` always gets a null URL, remains accurate. The rename doesn't touch that logic. I'm leaving it as a separate concern and not expanding this task.

One thing worth a quick check: whether anything reaches `context2` by name through reflection, data binding expressions or a ProGuard keep rule. That seems unlikely for a private field in a dialog, but a project-wide search for the old name is cheap. After the rename, the old identifier shouldn't appear anywhere.

As for tests, this is a pure rename, so the checks are that the class compiles and behaves the same. An instrumented or Robolectric test would construct the dialog with a known context and trigger the share-link and share-picture clicks. It would then check that the collaborators receive that same context instance and not the dialog's `getContext()`. That pins down the one thing the rename must not change, which is which context object flows into the loaders and tasks.